When the user confirms the eye/camera authorization dialog and the device-list request succeeds, the app can crash with a null reference while dismissing the dialog. Confirming should reliably close the dialog and report the confirm result to the listener.

In the success callback of the device-list request, the code saves the list to preferences and then calls authDialog.dismiss() through the shared field. The field is not stable at that moment. Once the stored list contains the serial, a camera frame processed on the camera's thread can already have set authDialog to null, or possibly swapped it. Dereferencing the field then throws, so the confirm result never reaches the listener. The callback already captures the dialog it belongs to as dialog, which is probably the dialog parameter of the enclosing click handler. Dismissing that local reference closes exactly the dialog the user tapped and does not depend on the field's state.

I keep the rest as it is. The callback still nulls authDialog, sets authConfirmResult to EyeAuthConfirmResultConfirm and notifies the listener. I'm not adding synchronization around the field, because the race only matters for this dismiss call. Other code that reads authDialog from the camera thread probably still deserves a look. A test should null authDialog before the success callback runs and check that there is no exception, the dialog is dismissed, and the listener receives EyeAuthConfirmResultConfirm.